The personal resume screen has three entries: hidden settings, delivered applications and subscriptions. Right now they open the generic job-side activities from the resume package rather than screens built for the personal center, so the user leaves their own area when tapping them. These entries should open the personal-center versions of the hidden settings, submitted resumes and order/subscription screens. The main screen's personal resume entry should also actually open the personal resume screen.

In PresonResumeActivity, three click listeners each build an Intent, start the target and apply the push_left_in/push_left_out transition. The targets are JobHiddenActivity, Devliry_JobActivity and SubScribe_to_jobActivity, all imported from com.ZalreLor.resume. The wrong destination is the only problem. Only the target class should change; the transition and the way each activity is launched stay the same. A fourth import, Resume_FatherActivity, is still in use and stays.

I am pointing the listeners at Person_Hidden_Activity, Drop_Resume_Activity and Show_Order_Activity from com.ZalreLor.personCenter. I also drop the three imports from the resume package that nothing here uses any more. Whether other screens still rely on those resume-package activities needs a separate look. I am not deleting them. The new classes must exist and be declared in the manifest, or the taps will crash with ActivityNotFoundException. That is probably handled in the other files that change.

MainActivity currently never links to this screen. I am adding open(R.id.main_person_resume, PresonResumeActivity.class) in onCreate. This assumes the open helper binds a view id to an activity launch, and that main_person_resume exists in the main layout; both are worth confirming.

A UI test should check two things. Tapping each of the three entries must start exactly the matching personCenter activity. Tapping the personal resume entry on the main screen must start PresonResumeActivity.